Many net objects set up their source-to-destination sync links by hand. Each one builds a cParameterLinkingCommand, fills in the paths and parameters, sets mSyncToSource to 1, and registers it with the system builder. This boilerplate is repeated across many constructors and is easy to get subtly wrong. Each class should state only what it links and have the common plumbing handled in one place.

In the patch intermediate manager constructor, I create one cParameterLinkingCommand whose source is the stage box's "Scene Allocation" object, with our object as destination and mSyncToSource set to 1. I then reuse that one command in the loop, patching in each index and calling AddLinkCommandToList. Afterwards I reuse the same object again for the RECALL link to "Scene Recall" and must remember to reset mSyncToSource to 0. That shared mutable command is exactly the fragility I want gone. The same pattern appears in many other classes, including the name description manager, card idents, RS485 browser, mix and input configuration, and the stage box discovery object.

I'll give cNetObject a LinkWithSync(sourcePath, sourceParam, destParam, flag) that targets GetObjectName() with sync on and passes the flag through. The patches then link through it with false. The RECALL link is the only one that is not a sync link, so it keeps a freshly created command. With a fresh command, mSyncToSource is left at its default instead of being set to 0 explicitly, so I need to check that the default is 0. Any import of cParameterLinkingCommand that is no longer used should be dropped. A test should confirm that each patch link and the RECALL link register with the same paths, parameters and sync settings as before.